MultiCallback refers to helper types that are no longer available: a handle-specific releasable cast, a failure-state wrapper used when completing with an error, and a dedicated connection holder. The callback should compile and behave the same using only the general types its callers actually pass in.

In the MultiCallback mapper, each `kind` branch casts `this.target` to a concrete type. Case 0 casts to `ReleasableHandle` only to call `close()`, which `Releasable` already provides, so casting to the interface is enough and drops that dependency. In the completion branch, an error is wrapped in `new FailureState(throwable3, false)` before `completeWith`. I want to pass the throwable straight to `completeWith`, which probably needs an overload that accepts a Throwable. That overload still needs a look, to confirm it gives the same failure semantics the `false` flag produced.

Case 16 stores the wrapped `SqlConnection` in a `ConnectionHolder`. The code that builds this callback probably shares a `kotlin.jvm.internal.Ref.ObjectRef` instead, so I cast to that and assign `element`. Every place that creates a MultiCallback with kind 16 must pass an ObjectRef, or the cast fails at runtime. Tests should check that kind 0 closes the target, that kind 16 sets `element`, and that a null throwable calls `complete()` while a non-null one completes with that throwable.